In step four of the booking flow, tapping a field that loads a master list from the network (discount reason, payment type, credit card, debit card, machine type) shows a progress dialog and fills the list after a delay. If the user goes back or leaves the screen before the delay ends, the pending work still runs against a view that no longer exists. This can crash the app or leave a stray progress dialog on screen. Leaving this step mid-load should cancel the pending list work and close the dialog cleanly.

Right now each master-list loader in this fragment follows the same steps. It calls the matching Masterdataclass method (getDiscountReason, getPaymentTypes, getCreditCard, getDebitCard, getMachineType), shows progressDialog, and then posts a Runnable through a throwaway new Handler() with postDelayed. When the Runnable runs, it reads the cached JSON from SharedPrefUtils using getContext() and then probably fills a view and dismisses the dialog. Nothing keeps a reference to those handlers, so once a callback is posted it cannot be cancelled.

That is the source of the bug. If the user leaves step four during the delay, the fragment's view is torn down, but the Runnable still runs on the main looper. At that point getContext() can be null once the fragment is detached, and the views it touches belong to a destroyed view hierarchy. The progress dialog was opened by the fragment, and if nothing closes it, it can stay up or leak a window. The inner Runnable and the dialog both probably hold on to the fragment, so it is kept in memory as well.

My fix is to keep a single Handler as a field, masterListHandler, and use it for all five delayed posts. Then in onDestroyView I call removeCallbacksAndMessages(null) on it and dismiss progressDialog. Passing null as the token removes every pending callback on that handler at once, so I don't need to keep a separate Runnable reference for each loader. I chose onDestroyView rather than onDetach or onDestroy because the callbacks work on views, and onDestroyView is where the view goes away. A fragment on the back stack can lose its view and keep its instance, so onDestroy would be too late. Other approaches, such as checking isAdded() inside each Runnable or replacing the delay with a real completion callback from Masterdataclass, would touch more code. The second would also need changes in another class. Cancelling at one point covers all five call sites.

There are some edge cases to keep in mind. The field is created when the fragment is constructed, so it belongs to the main thread's looper. That matches the old behaviour of new Handler() being called from click handling on the UI thread. Calling dismiss in onDestroyView assumes progressDialog was created before the view is destroyed. I still need to confirm that it is always created in onCreateView or earlier. If it is not, a null check is needed there. Dismissing a dialog that isn't showing does no harm. The network calls started by Masterdataclass are not cancelled, so they may still write to shared preferences later. That is acceptable, because the next load reads that cache again.

A test should open one of these lists, for example payment type, and leave the fragment before the delay ends. It should then check three things: the posted Runnable never runs, no crash happens from a null context, and the progress dialog is no longer showing. The normal path should stay the same: when the user stays on the screen, the list still fills after the delay.